The news detail binding and other generated binding classes look up view IDs through `R.ResourceIds.*` and call helpers with unclear names. Those references don't match the standard Android resource class or the androidx binding libraries. They should use `R.id` so the bindings compile and resolve the layout's views.

`NewsDetailBindingImpl` builds `sViewsWithIds` in its static block. It maps `btn_back`, `date`, `title`, `image`, `short_description` and `description` to slots 1 through 6, with slot 0 as the root LinearLayout. Every lookup goes through `R.ResourceIds`, which isn't where Android's aapt puts view IDs. That constant class is `R.id`, so these references are the problem. The fix is to point each entry at `R.id` and leave the slot numbers as they are, because the comment ties them to an array size of 7.

The same pattern shows up across the other bindings, so they need the same rename. Where unclear helpers like `h5.a_2`, `h5.b_2.a` and `u3.c_2` appear, they should become `ViewBinding`, `ViewBindings.findChildViewById` and the `TextViewBindingAdapter` methods. I'll change only the names, not the logic. For tests, I'd inflate the news detail layout and check that each slot binds the view with the matching ID. I'd also confirm the build compiles against `R.id`.